Every token the realm signs today goes out with a "typ" header of "JWT", and callers cannot change that. New verifiable-credential issuance needs SD-JWT credentials carrying "vc+sd-jwt" as their type, so that wallets and verifiers recognise the format. Ordinary tokens must keep "JWT".

Today `Tokens.sign(realm, claims, algorithm)` takes the realm's first active key for RS256 or HS512. It throws if there is none. Otherwise it builds the protected header from a fixed map of alg, typ "JWT" and the key's kid, encodes it, and signs. The typ value is hard-coded, so the credential endpoint can't issue an SD-JWT with "vc+sd-jwt" unless it copies the whole signing routine, key lookup included. I want to avoid that duplicate.

So I'll add an overload that takes the type as a fourth argument and holds the real body. The existing three-argument method will delegate to it with "JWT", which keeps its callers' output byte-for-byte the same. The issuer can then pass "vc+sd-jwt" for that format and probably "JWT" for jwt_vc_json. A test should decode the header of an issued SD-JWT credential, check that typ is "vc+sd-jwt", and check that the signature still verifies against the realm's published RS256 key. It should also confirm that a normal access token still has typ "JWT".